Several names in this dictionary app are misspelled or misleading, and they make the code harder to read and search. One case is the parameter of `insertHistoryData` in `HomeFragment`. It is called `mCursor`, which follows the member-field prefix convention even though it is a plain local argument. Rename it so it reads as a parameter. This should happen alongside the other spelling cleanups in the fragments, the activity and the adapter. Behaviour must stay exactly the same.

`insertHistoryData` takes the cursor of the tapped word and copies eight columns into a `ContentValues`: word, yinbiao, bushou, bihua, zhushi, detail, pinyin and wubi. It then queries `history` for an existing row with the same word, logs "value exist" if it finds one, and otherwise goes on to insert. The parameter is named `mCursor`. Throughout these classes the `m` prefix marks instance fields such as `mActivity`, `mListView` and `mHomeFragment`, so a reader could easily assume the method works on some fragment-level cursor and not on the one passed in. That is the only problem, and it is purely about naming.

The fix is to rename the parameter to `cursor` and update every use inside the method, including the lookup argument for the `history` query. I keep `cursor_tmp` as it is so the change stays a strict rename. `cursor` should not shadow a field or clash with another local in this method, but I will confirm that no field named `cursor` exists in the class, because an unnoticed collision would quietly change which object gets read. The column names, the duplicate check and the rest of the method stay untouched.

Nothing should behave differently, so a test only needs to confirm that behaviour is preserved. Tapping a new word adds one history row with all eight fields copied, and tapping a word that is already in history adds no row. The other renames (`mPinyinArray`, `filesPath`, `getBihua`, `position`) need the same check that every reference moves together and the build still compiles.